The comment on UrlUtils.request says its path can be a whole URL and that the report dialog passes one. That claim looks wrong. Anyone who trusts it may hand in a full address and get a broken request, so the comment should describe only relative paths.

The doc comment on request says path is relative to the API base URL "or a whole URL", and names the report dialog as a caller that is handed one. The rest is accurate and stays as written: params come as name, value pairs and a name may repeat; eventid and registrant are added unless the caller gives them; GET parameters go in the query string and POST parameters in a form body; null comes back on failure. As I understand the method, it probably always joins the base URL and path, so a full URL would not work. I still need to confirm that in the method body and check what the report dialog actually passes.

I could make request detect an absolute URL and skip the base. That would change behaviour to match a sentence that is probably just stale, so I'll fix the comment instead and leave the code alone. This is part of a wider pass correcting stale comments elsewhere in the project. No test is required for a comment-only change. A useful one would pin down that a relative path is resolved against the base URL.